The in-flight map in InFlightThrottler is a raw LongSparseArray, so every lookup has to cast its value to long[]. Both methods also copy the field into a local of the same name, and the eviction loop declares a local `sequence` that shadows the field of that name, which a comment has to warn about. The code is harder to read than it needs to be, and the shadowing invites mistakes. I want it tidied up with behaviour left exactly as it is.

Today `inFlight` is a raw LongSparseArray sized 2000. Because the type is raw, the methods that check and release a token cast `get(token)` to long[], and the eviction loop casts `valueAt(i)` the same way. Each method opens by copying `this.inFlight` into a local of the same name before synchronizing on it. Since the field is final, that local adds nothing. When the array is full, the eviction scan reads each entry's second slot into a local called `sequence`, which shadows the class's `sequence` field. The comment calls this out, and it is an easy trap for anyone later trying to use the field inside that loop.

I'll declare the field as LongSparseArray<long[]> and drop the casts. I'll remove the redundant locals and synchronize on the field directly; it is the same object, so locking is unchanged. I'll rename the loop variable to `touched` and trim the comment. The tie-breaking stays the same: `touched < min` is strict, so the first index with the smallest value is still the one removed. `min` still starts at Long.MAX_VALUE, and the scan still only runs at size 2000 or more. Behaviour should be identical. A test should fill the throttler to 2000 distinct tokens, add one more, and check that the least recently touched entry is evicted, including the case where two entries tie.